ServerTimeInterceptor is written against unclear types (cqf, cqm, cqk, cqd, crm) and methods (public__3, public__4, public__5, boolean__2) rather than the OkHttp API the rest of the networking code is moving to. It doesn't read as an ordinary interceptor, and it likely won't plug into a client that expects OkHttp interceptors. It should be a plain OkHttp interceptor. Its behaviour must stay the same: time each call and, on the fastest call seen, update server time from the response's Date header.

Today the class implements cqf and overrides public__3. It takes the request from the chain with public__4, times chain.public__5 with System.nanoTime, and passes the elapsed nanos and response.boolean__2() to syncServerTime. That method reads "Date" via public__3 on the header object and parses it with crm.public__3. Judging by the parallel work in the auth and logging interceptors, these names are probably OkHttp's Interceptor, Chain.request/proceed, Response.headers, Headers.get and HttpDate.parse. I'm inferring that from the renames in those interceptors, not confirming it from the call shapes.

The plan is a straight type and method rename: implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Use Request, Response and Headers, and parse with okhttp3.internal.http.HttpDate. I'm not rewriting the timing or min-tracking logic. The shortestDurationNanos field stays an instance field, so the minimum still only holds if one instance serves every request. The null-headers return, the empty-string check and the null-date return all stay as they are.

HttpDate sits in an internal package, so it's tied to the OkHttp version. The project's OkHttp dependency still needs a check that it exposes HttpDate.parse(String) returning a nullable Date. The other interceptors are being moved the same way, and wherever these instances are registered on a client still needs a look.

A test should run a fake chain whose response carries a valid Date header. It should check that the server time updates only when the duration is below the previous minimum. It should also check that a missing or unparsable Date leaves both the server time and the minimum unchanged.